The name `NativeAdConfig` is currently used for more than one role in the native-ad code. The exit bottom sheet builds its ad parameters under that name. Each caller should refer to a type whose name says what it is for, so the ad setup code is easier to read and maintain.

Right now the exit bottom sheet imports `app.nativead.NativeAdConfig` and builds one from the ad view, ad frame, loading frame, layout type, label text and colours. The same name shows up elsewhere for other roles. The onboarding screen uses it for what is really a style object. The text screen will pull a `NativeAdConfig` from a separate `nativead` package. With one name covering several meanings, it is hard to tell which one a call site means.

For this screen the object is a bundle of arguments handed to the ad loader, so I am giving it a parameters name, `NativeAdParams`. I am not reusing the onboarding screen's style name. I change only the import and the declaration and constructor call. The argument list and its order stay the same. I still need to check that the renamed class keeps the same constructor signature, so that the colour values and the trailing arguments line up. After the rename, a build should succeed, and the exit sheet's ad should still show with the same layout and colours.